Every activity that uses the pull-to-refresh layout ends a refresh or load-more by calling refreshFinish with a bare 0 for success or 1 for failure. A reader can't tell what those numbers mean without opening the layout class, and a typo or a change in the layout's values would quietly show the wrong result animation. The call sites should state their intent by name, so the success and failure outcomes read clearly and stay in step with the layout. A similar cleanup applies to Toast calls that pass a raw duration. Behaviour should not change.

In ShiYongBaiHuo, each Volley request ends the pull-to-refresh gesture the same way. onResponse calls refresh_view.refreshFinish(0) and onErrorResponse calls refreshFinish(1). This holds for the order request, the parseData2 request, the plain parseData refresh, and the paged load-more request. The load-more error path also sets isLoading back to true and decrements page if the page is still the one it asked for. The numbers only mean something because PullToRefreshLayout uses them internally. The layout probably already exposes them as named constants, SUCCEED and FAIL. If not, they need adding there with the same values, 0 and 1, or the finish animation changes.

I'll replace each literal with PullToRefreshLayout.SUCCEED or PullToRefreshLayout.FAIL and leave everything else alone. That keeps the isLoading assignments, the page rollback and the parse calls exactly as they are. I'm not adding a wrapper such as finishSuccess() on each activity. The layout's own constants are the single source of truth, and one shared name across all callers is easier to grep than per-activity helpers. The same swap goes into the other activities built on this pattern, including TopTwentyAct2, SearchActivity and WomenAct. While I'm in WomenAct, the Toast.makeText calls that pass 0 as the duration become Toast.LENGTH_SHORT, which has the same value. Other activities probably repeat this pattern and still need a look.

This is a pure readability change, so the main risk is a mismatched value or a swapped meaning, such as FAIL on a success path. A test or manual check should pin down two things. A successful response still shows the success state and a failed one the failure state. Load-more after an error still asks for the same page again.